PreviewLambda is hard to read because of its naming. The field that holds the click callback is called `content`, which suggests it holds UI content rather than the action passed to the button. The two parameters of `g` are plain `obj` and `obj2`. Each switch branch names its composer differently (`$composer`, `$composer3`, `$composer4`) and keeps throwaway locals for the singleton content. I want the class to say what each value is, so a maintainer can follow the preview branches without tracing types. Behaviour must not change.

Right now PreviewLambda keeps an int `kind` and a `y4.a_2` field named `content`. It switches on `kind` in `g(Object, Object)`. Every branch casts the first argument to `n0.p_2` and checks whether the second argument, masked with 3, equals 2 while `x()` is true. If so it calls `L()`; otherwise it draws. Kinds 0, 1, 2 and the default call `k0.v1_2.e` with the stored callback and a singleton content value: `SettingsSingletons.buttonContent`, `ComposableSingletons3.composable7`, `ComposableSingletons3.buttonContent` and `ComposableSingletons.iconContent`. Kind 3 calls `k0.v1_2.d` with the back icon, but only when the callback is non-null. Every branch returns `k4.m_2.a`.

Nothing is functionally broken. The problem is naming. The stored `y4.a_2` is passed as the first argument to both `e` and `d`, and the real content slot gets the singletons. So the field is the click handler, and calling it `content` is misleading next to a call that already passes content separately. I'll rename it `onClick`, along with the constructor parameter. The argument order `(onClick, kind)` stays the same, so callers are unaffected. The parameters of `g` become `composerArg` and `flagsArg`, which match how they are used: one is cast to the composer, the other is masked as change flags.

Inside the branches, each `case` already has its own braced block. That means I can use the same local name `$composer` in all of them instead of `$composer3` and `$composer4`. The `val3$iv`-style locals only hand a singleton to the next call, so I'll inline them. Each branch still passes the same singleton in the same argument position. The `805306368, 510` and `196608` arguments stay as they are. In kind 3 the local `it` becomes `onClick`. It shadows the field, but it is read from the field just before, so that is harmless.

I thought about going further. The four `e` branches differ only in the singleton, so they could be merged into one lookup of the content by kind. I'm not doing that here. It would change control flow and what gets evaluated per branch. A pure rename is easier to check at a glance and carries no risk. The existing comments stay but are updated to the new names: the one explaining the skip condition with the example that 6 masks to 2, and the one noting that only kind 3 checks for null.

The edge cases are the ones already there. A null callback in kind 3 still draws nothing. The icon kinds still pass the callback through without a check. A flags value that masks to 2 with `x()` true still ends in `L()`. `kind` and the field stay public and final. Renaming the public field `content` could break any code that reads it directly by name, so I need to search the project for other uses of `PreviewLambda.content`. I expect there are none besides the constructor call sites, but that still needs a look.

A test should pin the unchanged behaviour. For each kind, with flags that do not mask to 2, the right draw call gets the given callback and the expected singleton. With flags of 6 and `x()` true, only `L()` is called. For kind 3 with a null callback, neither draw call happens. Every branch returns `k4.m_2.a`.